The home-screen widget's transmit indicator is wrong. It follows whether transmitting is blocked, not whether the app is actually transmitting, so it can light up while idle and stay dark during a real transmission. It should track the live transmitting state.

In WidgetStateRepository the widget state comes from three combined streams. The fast one pairs connection.talkGroupsFlow with connection.transmitBlockedFlow, debounces by 500 ms, and hands the second value to FastBundle as tx. So the widget's tx flag really means "blocked". The fix is to feed connection.transmittingFlow into that combine in place of the blocked flow. The 500 ms debounce and the conflate stay as they are, so a burst shorter than the debounce window may still never reach the widget.

While I'm in these lambdas I'll add explicit casts on the values that build SlowBundle, MetaBundle and FastBundle. That covers ConnectionState, the nullable TalkGroup whose id I read, the listening Long?, the locked Boolean, the history entry list, the talker list and tx. The bundle constructors then get the types they expect, and a wrong-typed flow shows up right there, except for the element types of the two lists, which those casts cannot check. I still need to check whether anything else relies on the old blocked meaning. A test should emit transmittingFlow true while transmitBlockedFlow stays false, advance past the debounce, and assert FastBundle.tx is true. It should also check the reverse case.